When I tap or drag on the playback seek bar in the verse player, the audio jumps to where the thumb was before my touch, not where I put it. The displayed current time is wrong in the same way. Seeking should land at the position the bar shows after the touch, in this player and in the other screens that use the same seek bar handling.

The touch listener on the seek bar reads seekBar.getProgress() as soon as onTouch fires. It then computes progress times a hundredth of mediaPlayer.getDuration(), calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch and moves its thumb. That handling happens after the listener returns, so the progress read inside onTouch is the old value, and the seek always trails the user's finger by one step.

I don't want to change the listener's shape, and I want to keep returning false. My plan is to post the whole seek-and-update block to the seek bar with seekBar.post, so it runs after the bar has taken the touch. A change listener on the bar would probably also work. But the same touch-listener pattern appears in the other fragments changing alongside this one, and keeping them consistent matters more. The integer-division step arithmetic stays exactly as it is. So does its comment. Its truncation is unrelated to this bug.

The posted Runnable reads mediaPlayer later. Probably mediaPlayer or playerIdle could change before it runs, and the check happens only before posting, so that needs a look. A test should touch the bar at a new point and check that seekTo receives the value computed from the new progress, not the previous one.